On the wallet-to-wallet initial screen, choosing a destination wallet from the wallet sheet has no effect: after the user picks a wallet, the destination stays the same. The screen looks for the result under the wrong key and expects a plain string, while the wallet sheet returns a wallet balance model. The destination should update to the picked wallet's currency. Tapping the title or the third caption should open the wallet chooser the same way other wallet-to-wallet entry points do, so the selection flow is consistent.

Right now `chooseWalletResultListener` reacts to the "wToChooseWalletClicked" request key and then calls `bundle.getString` with that same key. From the symptom, the wallet sheet probably puts the chosen wallet under a different key, "wToChooseWalletClickedData", and stores it as a parcelable `MulticurrencyWalletBalanceModel`, not a string. So `getString` returns null, and `viewModel.setDestinationWallet` is never called. The fix is to read the parcelable from the data key and pass its `currencyCode` to `setDestinationWallet`. Because every step is null-safe, a missing model or a missing currency code still leaves the destination alone, which keeps what the doc comment promises. I'll update that comment so it no longer says the value sits under the request key.

The second part is how the sheet gets opened. `captionThird` and `titleText` each call `findNavController().navigate` with the chooseWalletBottomSheet action in their own lambdas. There is a `WalletToWalletClickListener` in the walletToWallet package, and it probably opens the wallet sheet and sets up the matching result flow. If I use it with the fragment and what looks like an index or mode of 0, both views open the chooser the same way the rest of the feature does, and they stop relying on a hand-written nav action. I need to check what that 0 means before I depend on it. `captionSecond` and `iconLeft` keep their current navigation.

A test should launch the fragment and deliver a fragment result under "wToChooseWalletClicked" that carries a `MulticurrencyWalletBalanceModel` under "wToChooseWalletClickedData". It should assert that the destination wallet becomes that model's currency code. A second case should send a bundle without the model and assert the destination does not change. Tapping `titleText` or `captionThird` should show the wallet chooser.